The download loop in NetworkClient hardcodes its copy buffer size as a bare 65536. Other parts of the app have similar unexplained literals. The buffer size should come from one shared, named project-wide value, so it reads clearly and can be tuned in a single place.

Right now the copy routine in NetworkClient allocates a byte array of 65536 before entering its do/while loop. The loop writes the previous chunk to the output stream and adds it to the running total. Nothing about that number is specific to networking; it is a general I/O buffer size. A bare literal hides that, and other code probably repeats the same choice. I'll point the allocation at a shared BUFFER_SIZE constant on the existing util class Extensions and import it. I'm not adding a private field here, because a local constant wouldn't let other readers share the value. The loop logic itself stays untouched.

The one thing to check is that Extensions.BUFFER_SIZE really equals 65536, so behaviour doesn't shift. A test only needs to confirm that a stream larger than one buffer still copies byte-for-byte and reports the full downloaded size.